DeviceState is read and written through Java-style getter and setter calls, such as getEnumAddDeviceType(), setLookForConsentScreen() and isWifiConfigured(), across many screens. That is clumsy in Kotlin and does not match the places that already use property syntax. Every caller should use plain property access, with no change in behaviour.

In this fragment the DeviceState getter calls to convert are two uses of getEnumAddDeviceType(). One sets isThermostat for the scan-state branching. The other picks thermostat_anim in the animation `when`, after the "_MST06" check. The rest of the codebase is moving DeviceState members to Kotlin properties: enumAddDeviceType, lookForConsentScreen, deviceLinkingApi, isProDevice, isFromWifi, and isWifiConfigured, which used to be assigned as wifiConfigured. Once the accessor methods are gone or renamed, these call sites have to read DeviceState.enumAddDeviceType directly or the file will not compile.

I'm changing only the syntax. Both comparisons still check getDeviceType() against THERMOSTAT, so the branch order and results stay as they are. The getBleScanList() and getBleConnectionStatus() calls in this file are left alone. Whether those stay as methods on DeviceState still needs checking. There is little here that calls for a new unit test. A build plus one check that a THERMOSTAT add type still shows thermostat_anim should be enough.